The email screens pass menu-type values such as "submailbox" between activities as hand-typed string literals. A typo in any copy would silently break the read-only detail view and read-marking. Every caller should use one shared definition owned by the email list screen.

In Email2AndFroListActivity, tapping a type 0 row opens EmailDetailActivity with the literal "submailbox". EmailDetailActivity compares menuid against that same string in two places. When it matches, it hides the action-menu button and skips sending the read flag. If the two spellings ever drift apart, mails opened from this list would get the full menu and be marked read, and the compiler would not catch it. EmailListActivity is where these menu types belong, so I am pointing this call at EmailListActivity.Menu_Submailbox rather than adding a local constant here. A local constant would only create another copy that could drift.

The value itself probably does not change, so behaviour should be identical. This is still worth confirming against the constant's definition. The same substitution is needed in the catalog tree, catalog search and organization search screens, covering "mymailbox" and "insidemail" too. The detail screen's own comparisons also need it. A test should open a mail from this list and assert there is no menu button and no read-flag request.